UnrPnLColumn refers to the column colouring rule as `IColumn$CellColoringRule`, with a `$` binary-name form. That form is not how Java source names a nested type, so the column does not compile against the `jtable.basic.IColumn` interface. It should use the normal nested-type reference. Its behaviour must stay the same: delayed and frozen background colouring stays allowed.

Right now UnrPnLColumn imports `jtable.basic.IColumn$CellColoringRule`. It also uses that name as the return type of `getCellColoringRule(Object)` and to reach the `DELAYED_FROZEN_BG_ALLOWED` constant. In `jtable.basic`, `IColumn` is an interface, and `CellColoringRule` is an enum nested inside it. Its constants are DEFAULT, FROZEN_BG_ALLOWED and DELAYED_FROZEN_BG_ALLOWED. Source code names that enum with a dot, as in `IColumn.CellColoringRule`. The `$` spelling is unclear here and probably does not resolve.

I'll import `jtable.basic.IColumn` and qualify the enum through it in both the signature and the return. Another option is to import the nested enum directly by its dotted name. I prefer `IColumn.CellColoringRule` because it shows where the rule comes from, and other code uses `IColumn` the same way. The method must still override the supertype's declaration. That depends on the supertype chain, through SectionPositionColumn, declaring the same return type, so I need to check it. Other columns probably use the same `$` spelling and need the same fix. A compile of this class is the main test. A small test could also pin that `getCellColoringRule` returns DELAYED_FROZEN_BG_ALLOWED for any object.